In the signup flow, the helper that turns sheet data into its display form has an opaque name, `V6_2.a`. Call sites such as the state reset in `ActionLambda` do not say what they compute. The mapper needs a descriptive name so readers can follow the signup state code without tracing the helper.

When `ActionLambda` resets the status to NONE inside `setState`, it takes `state.a` as a `Jc.d_2` and passes it through `V6_2.a` to get a `Jc.i_2`. It then reads `data.b()` and `data.f()` for the primary and secondary values. Nothing here is broken. The only problem is that `V6_2.a` tells the reader nothing. I plan to add a small final class, `SheetDataMapper`, in `app.signup` with a private constructor and a static `toDisplay(Jc.d_2)`. It will build a new `Jc.i_2` from `data.a`, and the call site will switch to it, with the import updated.

It is worth checking that the old helper really does the same thing: a `Jc.i_2` built from `data.a` alone, with no null handling or extra fields. Any other callers of `V6_2.a` probably need to move to the new mapper too, and after that the old class can go. A test should check that `toDisplay` gives a value equal to the old mapping for the same input, and that the reset still sets the status to NONE.